On the friend list screen, a search reply that comes back late can overwrite the results of a newer search. If the user types or clears the search box while a request is in flight, the list shows results that do not match the box. Only results that fit the current search text should be shown.

In FriendListActivity, two success callbacks each fill the list unconditionally. One handles the plain friend list and flags every account as a friend. The other handles a search for `term` and keeps the server's friend flag. Both loop over the returned accounts, fetch profile photos and so on, whatever the search box (searchFriendsEditText) now holds. Retrofit callbacks can finish out of order, so a stale reply can land after a newer one and replace its rows.

The simplest fix is to check, at the top of each callback, whether the reply still fits the box. The friend list reply fits only when the box is empty. A search reply fits only when the box equals its `term` exactly. Otherwise the callback returns early. I prefer this over cancelling requests or adding a request counter because it needs no new state. ChatFriendListActivity and FriendPickerActivity have the same kind of callbacks and get the same guard. A test should type a new term before an older reply arrives and check that the rows match the newer term.